The app-start screenshot suite captures onboarding, the edition screens, articles, the paywall, settings and app info, but it never captures the overview pages or search. Changes to those screens can slip through unreviewed. The suite should also capture search as a user reaches it from the Weekblad tab, both empty and after searching for "humo". It should capture an existing overview page and one that does not exist, opened the way tapping an overview item opens them. Each capture should wait until the screen's real content or its retry state is visible.

The test class drives the app with an empty compose rule and captures screens. Today the helper editionScreen repeatedly checks whether any node with the expected text exists. It makes up to 100 passes, and on each pass where the text is still missing it advances the main clock by 50 and sleeps 20 ms. After that it captures the activity under a name that always gets the "edition-" prefix. That hardcoded prefix is the only thing stopping the helper from being reused for other screens, so I'll pull the wait-and-capture into a general screen(activity, name, text) that takes the full name. editionScreen becomes a one-line delegate that adds the prefix, so existing callers and their file names don't change.

For the new test I start from MainActivity with skipOnboarding, tap "Weekblad", and open search. I'll reuse SearchTest.openSearch(compose) rather than finding the toolbar icon again, so the screenshot follows the same path the search test already relies on. I still need to check that it's reachable as a companion or object function that accepts the rule. Before any query I wait for the hint "Zoek in alle artikels van Humo". Then I type "humo" with performTextReplacement on the single node that has a set-text action, submit it with performImeAction, and wait for "Humo's podcasts". That assumes the search screen has exactly one editable field; onNode fails if it matches more than one, which would at least be loud.

For overviews I launch OverviewActivity.createIntent(appContext(), path) directly, the same way a tap on an item opens it, instead of navigating through the UI. I use "humo-muziek", expecting "Alle podcasts van Humo", and "bestaat-niet", expecting the "Opnieuw proberen" retry state. Both captures are saved as "overview-$path". The search captures are taken against the home activity, since search probably opens within that activity's window. If it turns out to be a separate activity, the capture target needs a second look.

The waiting loop never fails on its own. If the expected text never shows up, it still captures whatever is on screen. I'm keeping that behaviour, so these screenshots are what need reviewing. The content server has to serve search results for "humo" and the humo-muziek overview, and has to 404 the missing path.